The session test for token refresh only covers a cold start. It checks that a token due for refresh gets refreshed before the main screen appears. It does not check what happens when the app has stayed open past the refresh time and the user moves to another screen. In that case the session built on the old token should be dropped and the token refreshed, and the user should not be sent to the login page. That path is the one users hit when they leave the app running overnight, so the test should cover it too. The import block in the test file is also scattered and needs tidying.

Right now tokenDueForRefreshIsRefreshedBeforeTheSessionStarts signs in as Dana and backdates the account inline. It stores "tok-dana-expired" as the auth token under TOKEN_TYPE and sets MIN_REFRESH to one minute in the past. Then it restarts, launches, and asserts two things: the token became "tok-dana-7d1c2e", and MIN_REFRESH now parses to a time after now. The result of launch() is thrown away, so the test can go no further than the first screen.

I want a second stage in the same test where the app stays open. After the first refresh I age the account again in exactly the same way. Then I move from the already-running MainActivity to a new screen through the existing openSetting helper, using the "logout" preference key. Landing there should refresh the token again and leave the user signed in. Since the same expiry setup and the same pair of assertions run twice, I'll lift them into two private static helpers. dayLater does the aging and assertRefreshed checks the token and the MIN_REFRESH timestamp. That's better than copying four lines, and the comment explaining the "day later" idea can live on the helper. I'll keep the launched MainActivity in a local so it can be passed to openSetting and assertNoLoginPage.

I'll stay with a single test and not add a separate one. The open-app case only means something after the session has already been started on a token and refreshed once. Starting a fresh test would mean rebuilding that state anyway. Chaining keeps the story clear: cold start refresh, then refresh while the app is running.

There are edge cases to get right. The second dayLater has to run after the first refresh, or its token would just be overwritten and nothing would be tested. It uses the same fake expired token, so the server stub probably answers it the same way as the first time. That would return "tok-dana-7d1c2e" again, which is why assertRefreshed can expect the same value both times. The timestamp check still proves a real refresh happened, because MIN_REFRESH had just been set into the past. I still need to confirm that openSetting with "logout" only opens that preference's target and does not actually log the user out. Otherwise assertNoLoginPage would fail for the wrong reason, so I'll check how that helper and the Logout activity behave before depending on them.

No production code changes here, only the test. While I'm in the file I'll regroup the imports. The android and androidx imports go together at the top, the com.obsaza and com.ralrito imports are sorted, and ShadowToast moves in with the other org.robolectric.shadows imports. The test should pin down that the token is refreshed on entry to a new screen while the app is open, that MIN_REFRESH moves into the future again, and that no login page is shown.